When I tap the share button on the event list, the app tries to export the data to an Excel file and then shares that file, even if the export failed. The user may end up sending an old or missing data.xls without knowing it. A failed export should tell the user it failed and should not open the share flow.

Right now `exportExcel` is void. It builds the workbook, writes it, closes it and shows a toast saying where the file went. A `WriteException` or `IOException` is caught and only printed, so the caller can't tell whether it worked. The share button's click handler calls `exportExcel()` and then always calls `AppPrefs.shareFile` on `dir+"/data.xls"`. After a failure, that path may still hold an earlier export, or nothing at all, and it gets shared anyway. The user sees no sign of the problem.

I'll make `exportExcel` return a boolean. It returns true straight after the success toast. After the catch blocks it shows a short "export failed" toast and returns false. The handler then shares only when the call returns true. I prefer this to rethrowing the exception: the catch handling stays where it is, and the button's listener doesn't need its own try/catch. I still need to check the other callers of `exportExcel`, since they can now ignore or use the result. A test should cover both paths: a write failure gives false and no share, and a good export shares the path whose file name matches what the export writes.